The nearby-merchants list crashes when a merchant's longitude or latitude comes back as a decimal string such as "116.39". Rows for merchants with real GPS coordinates should display normally. Merchants missing coordinates should still get the "not provided / GPS off" message.

Right now the adapter checks that both "shangjiajingdu" and "shangjiaweidu" exist in the map and are non-empty. It then parses each with Long.valueOf. Long.valueOf accepts only whole numbers, so a merchant whose coordinates carry a fraction throws NumberFormatException while its row is bound. The fix is to parse with Double.valueOf so decimals like "116.39" are accepted. I'm keeping the same presence and emptiness guards, and the else branch that writes the fallback text to distanceView stays as it is. When both values are present this block still writes nothing to distanceView. The existing comment wrongly names locationText there, so I'll correct it.

A string that isn't numeric at all would still throw, since Double.valueOf keeps the same failure mode for garbage input. That probably needs a look at what the server actually sends. A test should bind a row with decimal coordinates and confirm it doesn't crash. It should also check that an empty coordinate still shows the fallback message.